When checking for plugin updates, the request pins each plugin to the version already stored locally. That means a newer plugin release is never offered. The update request should accept any version so that newer plugins can be returned, and the stored version should still be visible for debugging.

Right now, for each plugin in the loop I build an UpdatePluginParam and look up the stored plugin through RVPluginResourceManager.getRequiredPlugin. If that plugin exists, its getVersion() becomes the required version, and "*" is used only when nothing is stored. Once a plugin has been downloaded, every later update request asks for exactly that version. The server probably answers with the same version, so the plugin can never move forward. That defeats the point of an update check.

My fix is to always send "*" as the required version. I keep the getRequiredPlugin lookup, but I only use the result in an RVLogger.d line that prints the stored version, or null when none exists. Without it, the information that used to shape the request would disappear completely. I could have dropped the lookup, but keeping it costs little and helps diagnose update behaviour. Both setExperienceFlag(2) and adding the param to updatePluginParams stay as they are. A test should check that the required version is "*" both when a stored plugin exists and when none does.